The share code's names and comments misdescribe what happens: they say the target query returns only the "remaining" or "other" targets, when it returns every target and collects whitelisted ones as recommendations. Make the wording match the real behaviour so readers aren't misled.

In handleShareIntent, resolver.queryTargets fills recShareTargets and returns a list. The comment says that list holds the remaining targets, and the variable is called otherShareTargets. But in ShareTargetFinder every resolved target goes into the returned list. The second argument only gets an extra copy when its package is in packageWhitelist. That argument is called "more" there, which also suggests the wrong thing. So the dialog, which is used when there are one or fewer recommended targets, already gets the full list. Nothing about that is wrong. Only the names and comments are.

I'll rename otherShareTargets to allShareTargets and fix the comments on both sides. In the finder, "more" becomes "recommended". This changes no behaviour, so no test needs to change. A test could still check that the returned list contains every target, whitelisted ones included. While I'm in these files, I'll inline the unneeded Drawable local and drop its import. I'll also fix the mineType parameter name in setMimeType.